Deleting a LocalGeneralAlbum that has not been scanned yet crashes, because the album assumes a prior scan exists. After a delete, observers are also not told that the album changed, so views keep showing stale contents. Delete should work with or without a prior scan and leave the album so that observers reload.

Right now delete() iterates scanResult straight away. Its own comment says it expects a result from a prior scan, so calling it first, or calling it twice (the method nulls scanResult at the end), throws a NullPointerException. After deleting, it resets itemCount to -1 and clears itemCache, but it sets dirty to false. If dirty is what observers or a reload check read, the album reports itself unchanged right after its files are gone. The loaded flag is also left as it was, so a later load probably short-circuits.

I'll guard the loop with a null check, so that with no scan there is simply nothing to delete. The count and cache reset stays. Then I'll set dirty to true and loaded to false so the next access rescans and reloads. I still need to look at how dirty and loaded are consumed elsewhere in the class to confirm this triggers a reload. A test should call delete() on a fresh album without throwing, call it twice in a row, and check that the album reads dirty and not loaded afterward.